The profile screen (and other screens across the app) hard-code the full server address in every request: the gender edits, the avatar upload, the avatar-path update, the full profile save, and the avatar image loads each repeat the same scheme and host. To point the app at another server, such as a test backend or a new production host, someone has to find and edit every literal by hand, and a missed one quietly keeps talking to the old server. The app should take its backend address from one shared place, with no change in how requests behave.

Right now `MyInformation` builds each URL from a full literal that starts with the same server base. The gender dialog sends `user_edit.php?c=2&sex=1` or `sex=2`. The upload thread opens a `HttpURLConnection` to `/v2/upload/_.php?t=2`. After an upload it calls `user_edit.php?c=4&path=` plus `sb2`. The profile save builds a long `user_edit.php?` query. The avatar is loaded from `/v2/file/image/upload/avatar/` plus the returned name, or from the static `noavatar_TM1.png` when `avatarId` is 0. Every one of these repeats the host, and the same pattern runs through `MemberFragmentActivity`, `MainActivity` and probably others.

The problem is plain duplication. There is no single definition of "the API server", so changing environments means editing strings scattered through activities and threads. I want every request to use one base taken from `com.app.jxt.Constant`, which lives outside this screen's package, so the class needs an import. I will prefix each path with `Constant.SERVER` and keep the path and query text exactly as they are. The push and download endpoints use different hosts. Other files give those their own constants (`PUSH_SERVER`, `PUSH_APP_SERVER`, `DOWNLOAD_SERVER`) rather than folding them into the API base. This screen only talks to the API host, so only `SERVER` applies here.

I considered a few other ways to do it. One is a private static base field in each activity, but that still leaves one copy per class. Another is an Android string resource, but that needs a `Context` at every call site, including the background upload thread. A third is a full helper that builds URLs, but that is more than this needs. A plain compile-time constant is the smallest step that every caller can reach, including the new `Utils.reLogin`, which already uses it.

The main edge case is the slash between base and path. Every path I write begins with "/", so the constant must not end with one, or the URLs get a doubled slash. The behaviour only stays the same if the constant holds exactly the base these literals use today. I am not changing the query building or the encoding. The odd `"c="+"nc="` concatenation in the profile save stays as it is for now, since that is a separate concern. I am also leaving the `println` in `MemberFragmentActivity` that still prints the old push literal; it only logs and should probably be cleaned up later. The other activities need the same treatment so that no hard-coded host remains.

For tests, the useful check is that each built URL matches the previous literal character for character: the two gender requests, the upload endpoint, the path update, the profile save and both avatar image URLs. A grep for the old host in the sources should find only the constant's definition.